The rewarded video adapter talks to the Google Mobile Ads mediation layer through types and methods with unclear one-letter names: a listener typed `d`, a request typed `f`, and calls like `e()`, `a(int)`, `b()`, `c()` and `f()`. Nobody can tell which ad event or request property each one means. The adapter should be written against the SDK's descriptive names, `CustomEventInterstitialListener` and `MediationAdRequest`, as the banner adapter and the tests are. That makes it readable and reviewable. What it forwards, the test-mode choice and the child-directed check must not change.

Today the adapter holds a `listener` of type `d` and takes a `mediationAdRequest` of type `f`. Its LorlevikSDK listener forwards events as follows. `onLoaded` calls `listener.e()`. Both `onFailedToLoad` and `onFailedToPlay` call `listener.a(...)` with the converted error code. `onClosed` calls `c()` and `onOpened` calls `b()`. When no settings arrive in the network extras, test mode comes from `mediationAdRequest.f()`, and `isChildDirected` returns true when `mediationAdRequest.e()` equals 1. The logic is fine. The problem is that the names say nothing, so a reader cannot check that the right callback fires for each event.

The tests already use `CustomEventBannerListener`, `CustomEventInterstitialListener` and `MediationAdRequest` as type names, and the same rename moves them and the banner adapter to `onAdLoaded`, `onAdFailedToLoad`, `isTesting` and `taggedForChildDirectedTreatment`. So I am renaming in place to those types and methods. I am not adding a wrapper or a mapping layer. A shim would keep the unclear names alive in one spot and leave readers guessing there. A direct rename keeps the class as small as it is now.

The risky part is getting the mapping exactly right, because the same letter means different things on different types. On the listener, `e()` is the loaded callback. On the request, `e()` is the child-directed tag and `f()` is the testing flag. I map them this way: listener `e()` to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, `b()` to `onAdOpened`, `c()` to `onAdClosed`. On the request, `f()` becomes `isTesting()` and `e()` becomes `taggedForChildDirectedTreatment()`. I am keeping current behaviour on purpose. Play failures still go through `onAdFailedToLoad`, as the existing comment says. The `== 1` comparison stays, so -1 and 0 still count as not child-directed. The listener stays the interstitial listener type, and no reward or start events are forwarded. The other callbacks, which do nothing, stay as they are.

The same rename runs through the banner adapter's `b_2` listener and through the fake listeners and requests in the mediation tests, which now override the descriptive names. Anything else that builds this adapter or implements these interfaces with the short names probably needs the same update, and I will search the project for it.

Tests should pin down the following. Each LorlevikSDK callback reaches the matching named method: loaded goes to `onAdLoaded`. Load and play failures both go to `onAdFailedToLoad` with the converted code. Opened and closed go to `onAdOpened` and `onAdClosed`. When the extras hold no `LorlevikRewardedVideoSettings`, test mode follows `isTesting()`. `isChildDirected` is true only when `taggedForChildDirectedTreatment()` returns 1, and false for the -1 the test fakes return.